Exporting a note to .pptx breaks in two cases. If a note holds a video whose frame cannot be decoded, no thumbnail is produced and the video slide is not written properly. So the round trip from note to .pptx and back loses the clip. If writing the .pptx fails, the export still hands back a path to an incomplete archive, or crashes, and leaves the output file open. A video without a usable frame should still export with a placeholder poster. A failed write should report clearly that no file was made, so callers such as the Dropbox upload can skip it.

In AddVideo I take the bitmap from ThumbnailUtils.createVideoThumbnail and pass it straight to AddVideotoslide. For a file with no decodable frame, that call returns null. The slide code then probably fails when it tries to write the poster image, so the video slide, and the presentation and relationship updates that follow it, never happen. The simplest fix sits at the source. When the thumbnail is null, I decode R.drawable.image1 through c.getResources(), the same drawable the audio slide uses as its poster. The rest of the video path then runs unchanged. I prefer this over teaching AddVideotoslide to handle a null bitmap, because a video slide still needs some picture to show.

In makeppt the IOException catch only prints a message, and control falls through to filefinal.getAbsolutePath(). If the failure came after filefinal was assigned, the caller gets the path of a truncated zip. If it came earlier, while setting up the directories, filefinal is still null and the return throws. The FileOutputStream is a local inside the try, so nothing closes it on failure. I will hoist outPut out of the try so the catch can close it, with its own try/catch around close. Then I return null from the catch. Returning null is the existing convention in this code: a missing note already yields a null path from makepptfromdir, as the new DropBoxExport guard's comment notes. So SavePPTX's documented contract becomes "path, or null when writing fails", and I will update both doc comments to match.

That contract change has knock-on effects. DropBoxExport now has to skip the upload on a null path instead of building a File from it. Other callers of SavePPTX and makepptfromdir still need a look to see whether they dereference the result without checking. I am not changing the success path. An existing file of the same name is still overwritten.

While I am in this file, the several helpers that read template XML through a BufferedReader never close it. On an export that touches many slides, that leaks a file handle for each call. I add br.close() after each read loop, inside the existing try, so any close failure lands in the existing IOException catch. If readLine itself throws, the reader still leaks. That is the same as today, and I am leaving those paths as they are.

A test should write a note containing a video file that is not a real video. It then exports it with makepptfromdir, deletes the folder, imports the .pptx back with ppttofolder.generatefolder, and asserts that the restored video file holds the original bytes. That pins both the null-thumbnail fallback and the fact that the media still travels through the archive. The null return on a write failure is harder to trigger under Robolectric. It is at least covered by the caller's null check.